The workout log details screen needs to reach the interval data section, the heart rate icon and the heart rate data section through its details binding. It also needs to remember whether the heart rate info is shown, so a tap on the icon can toggle it. Today the binding exposes none of these, so that screen code cannot use them.

The constructor of PrileTecDetailsBinding already receives the interval data include binding, the heart rate icon (imageView3) and the heart rate data include. It only stores the detail text views, so callers have no handle on those three. I'll keep each one in a public final field named the way the fragment refers to it: includeItemWorkoutLogDetailsIntervalData, heartRateInfo and heartRateContainer. The container is the root of the heart rate include, and I guard a null include so the field becomes null instead of throwing.

For showInfo I considered an abstract setter, like setWorkoutMachineType on the workout type binding. No layout variable binds it, though, so a plain Boolean field with a getter and setter is enough and touches no binding logic. A test should check that the fields return the constructor's views, that the container is the include's root, and that setShowInfo and getShowInfo round-trip, including null.